Two-digit temperature and humidity readings from the sensor are shown unscaled. A raw "21" appears as 21℃ when it means 2.1℃, and the same goes for humidity. The sensor sends tenths without a decimal point. Every reading of two or more digits should get its decimal point, so low values display correctly.

In IndoorOutdoorFragment, the Temp and Humi branches turn a numeric raw value into tenths by putting a "." before its last digit. They only do this when the value is longer than two characters. That means a three-digit "215" becomes 21.5, but a two-digit "21" goes out untouched and reads ten times too high. The cutoff should be more than one character, so any value with at least two digits is split. A single digit stays as it is. Because the check only runs after Global.isNumeric passes, a non-numeric value is never touched.

The same off-by-one is in IndoorFragment and in BlackBoardUploadActivity's TEMP/RH handling, so I fix all three together. The upload path then casts the value to int, which would drop the new fraction, so it needs to carry a double instead. Tests should expect "21" to display as 2.1℃ and should check that the uploaded data keeps decimal values such as 24.5.